When replying to a message with pictures, a failed picture upload currently leaves the waiting overlay on screen indefinitely and tells the user nothing. It should instead show a "server error, try again later" notice, take the overlay down, and post no comment.

Today the upload's failure callback in MessageExerciseFragment only logs the client or service exception details through LogUtils.erro and stops there. The overlay, message_only_fragment_background with the waiting view inside message_only_fragment_waiting_ll, was made visible when publishing began. Judging by a comment in MessageVideoFragment, the overlay is only removed on comment success, comment error or the missing-client branch. A failed upload reaches none of these, so the screen stays blocked. The fix is to end the failure callback by showing the toast "服务器错误，请稍后再试！" through ToastUtils, hiding the background and clearing the waiting container.

The callback probably runs on a worker thread from the upload client, so the UI work has to be posted through ThreadUtils.runOnUiThread rather than run directly. The same callback shape exists in MessageGraphicFragment and MessageVideoFragment, and they get the same treatment. The video fragment's overlay comment also needs to list a failed upload as one way the overlay comes down.

A test should clear the stub OSS tokens so the upload fails, then publish a reply with a picture. It should wait for the toast, assert the background is GONE, and check that no comment was added.